Some of the app's remembered values, like the pending big top notification, still go through the older PreferenceUtils helper, while other code already uses PreferenceUtils2. Having two preference helpers in use makes it unclear where a value is stored. Please move these reads and writes onto PreferenceUtils2 so they behave the same as the rest of the app's stored values.

In BigTopNotifyActivity, onCreate reads the InnerAppNotifyEvent from the intent. It then clears the saved pending notification by setting "big_top_notify_event_time" to 0L and "big_top_notify_event" to an empty string through PreferenceUtils. After that it builds the non-cancelable BigTopNotifyFragment. Other code that writes or reads these keys may already use PreferenceUtils2. If so, this clearing may land in a different store and the pending notification would never really be cleared. That needs a look.

The fix here is a straight swap: change the import and the two put calls to PreferenceUtils2, keeping the same keys and values. The same swap is going into TeenagerModeTipsDialog, FeedShopPresenterImpl, AchievementRepo, HomeActivity, LiveRoomPresenter, HomeFragment and BasicViewerFragment. I still need to check the other readers and writers of these two keys. The edge case is a value written earlier through the old helper. If the two helpers use different files, that value will no longer be seen, which probably needs its own migration step. A test should pin down that after the activity starts, reading both keys through PreferenceUtils2 gives 0L and an empty string.